Some local variable names in the date-divider feed's view-holder setup are misleading or don't follow the project's Java naming style. One variable holds margin layout params but is named as if it were a drawable, and another uses snake_case. Please rename them so the code reads truthfully and consistently. Behaviour must not change: dividers should keep the same one-pixel height and 16dp side margins.

In onViewHolderInit, the HomeBaseViewHolder branch reads the divider view's layout params into a ViewGroup.MarginLayoutParams called dividerDrawable. It then sets its height to 1 and its left and right margins to 16dp via DensityUtil.dip2px. Nothing in that variable is a drawable, so the name misleads anyone reading or searching the code. The ForumImageTextViewHolder branch casts the holder into forum_holder. That snake_case name is out of line with the camelCase used for every other local here, such as lp.

The fix is purely a rename: dividerParams for the params and forumHolder for the cast holder. I'm keeping lp as it is. It is short, but it is a common, understood name for layout params, and it fits the small scope it lives in. I'm deliberately not restructuring anything either. The repeated getDividerView() calls and the broad catch of Exception stay as they are, so this change stays reviewable as a no-op. Other files are getting the same kind of cleanup. For example, an adapter's getView parameter i and a bind parameter k are becoming position. So I'll keep the style consistent with those.

Since these are locals, nothing outside the method refers to them. Still, I'll rebuild to confirm that no usage was missed in either branch. No test logic changes. If anything is pinned down, it is that a home-style holder and a forum image-text holder still end up with a divider of height 1 and 16dp left and right margins after init.